OAccount's init cannot take a missing logger, though the host may want the SDK to log through android.util.Log. Its init guard is unreliable under concurrent calls. Several overrides no longer line up with the IAccount contract's nullability, so OAccount should compile against it again.

Today init takes a non-null ILogger and hands it to OLog.setLoggerProxy. OLog already accepts ILogger? and falls back to android.util.Log when the proxy is null, so making the parameter nullable is all a host needs to skip its own logger. The guard does synchronized(mInit), which locks on a boxed Boolean. That box is shared JVM-wide, and the object being locked changes once mInit flips. Two threads can therefore end up holding different monitors and both run the setup. Locking on the OAccount object itself gives one stable monitor, so only the first call initialises and later ones just warn.

The updateUserInfo customizedParams parameter becomes non-null String, and accountInfo() becomes non-null AccountInfo. Both probably have to match how IAccount now declares them. Callers passing null, and mAccountManager.accountInfo()'s own return type, still need a look. A test should pin that init with a null logger routes OLog to android.util.Log, and that concurrent init calls set up exactly once.